When Opera refuses a guest post, the export processor logs a generic POS error ("Greška: …") instead of the answer Opera actually returned. The rethrown exception also carries the bill's redni broj računa rather than redni broj narudžbe. Refused posts should log Opera's real answer and rethrow the original exception. Failures that happen before the register or bill is loaded should not break the final log step.

Today a single catch of Exception handles everything, including the ProcessorException raised for a refused post. That catch overwrites `answer` with a POS error answer and wraps the error in a new ProcessorException built from `racun.getRedniBrojRacuna()`. So Opera's response is lost and the identifying number changes. I'll add a dedicated catch for ProcessorException ahead of the generic one and rethrow it untouched. If `answer` is already set, I keep it. Only when it is still null do I fill in the POS error answer, so processor errors raised before Opera replies still get logged. Because `answer` appears to be a field, I'll reset it to null at the start of the method. Otherwise an answer left over from an earlier call could be mistaken for this call's Opera reply.

The finally block calls `saveLog(roomNumber)` unconditionally. If the failure happens before `kasa` or `racun` is set, logging probably fails and could mask the real exception. I'll skip the log when either is null. Tests should check three things. A refused post logs Opera's answer and keeps the original exception. A processor error raised before any answer logs the "Greška: " answer. An early failure with `kasa` or `racun` still null does not attempt the log.